The comparison logic in WebVirtualHostConfigDirectiveCompare misbehaves when the left and right objects have different concrete classes. The check for an interface that matches the root class never succeeds, so the "UNEXPECTED COMPARE CASE" warning and its handling never run. In the right-hand fallback, a compare instance is created but never used, and the following calls go to a different, possibly unset instance. Mismatched objects should be compared correctly: the root-class case is detected and logged, and the fallback check runs on a properly created compare object without failing. The same flaw appears in other Compare classes.

In the code that walks up the class hierarchy, every place that looks at `sClass.getInterfaces()` tests `supers[i].getName().equals("rootClass.getName()")`. That compares each interface name with the literal text "rootClass.getName()", which no class name will ever equal. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is therefore dead, in both the shallow section (around the first two sites) and the nested section further down. The intent is plain from the warning text and from the `rootCls` variable used in the same logic elsewhere: stop when an interface is the root type itself.

The second fault is in the else branch that handles the right object's hierarchy. It resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass` and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built instance is thrown away. `compareLeft` is probably still null at that point, which would give a NullPointerException, or it holds whatever was assigned earlier, which would give a wrong `diff`. The same mistake appears in both the outer and the nested copy of this block.

For the first fault I'll compare against `rootCls.getName()`. That name should already be in scope here, but I'll confirm the declaration in each enclosing block. I considered comparing the `Class` objects directly instead of their names. Comparing names keeps the existing style and the trace logging, which print names, and matches how the sibling Compare classes are being fixed. For the second fault, the smallest consistent fix is to assign the new instance to `compareLeft`, since the lines after it already use `compareLeft` and `left`. The other option is to move those calls onto `compareRight` and `right`. That would change which object's attributes feed `diff`, so I won't do it here. The semantics of that branch still need a look.

Once the equality check can succeed, code that never ran before becomes live. I need to check what the code after the warning does to the loop state, and make sure it ends the walk cleanly rather than looping or leaving `diff` unset. Since this block was copied across many Compare classes, the same two fixes go into IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and the rest. I'll search the whole project for the literal "rootClass.getName()" and for assignments to `compareRight` that are followed by `compareLeft` calls.

A test should build left and right model objects of different concrete classes whose interface chains reach the root type. It should assert that the unexpected-case warning is logged when an interface equals `rootCls`. It should also exercise the right-hand fallback, checking that no NullPointerException occurs and that `diff` reflects `hasNotNullAttr` on a correctly created compare instance holding `left`. Both the shallow and the nested paths need coverage.